When the captcha type is unknown, the behavior screen closes without ever binding a fragment. A touch or hover that lands in the title band during that window still crashes the activity. Such events should be handled quietly, with no crash and no captcha response.

Right now `dispatchTouchEvent` and `dispatchGenericMotionEvent` in BehaviorActivity check whether the event's y is at most `mTitleHeight`. If it is, they cast `mFragment` straight to `BaseBehaviorFragment` and forward the event to it. When no fragment is bound, as on the unknown-type path, that call throws. Below the title band the code already checks the fragment, so only the title-band branch is exposed. Each branch also copies the event with `MotionEvent.obtain`, sets an action on the copy and never recycles it.

I'll guard the title-band forwarding with an `instanceof BaseBehaviorFragment` check. This also covers a null `mFragment`, matching the care the lower branch already takes. The event still goes to `super` afterwards. I'll keep the copy in a local and recycle it so it no longer leaks. The test in `anUnknownCaptchaTypeClosesTheScreen` should send a down touch and a hover-enter at y=10, which is probably inside the title band. It should then confirm that nothing throws and `session.response` stays null.